LiveScoreDetail's onCreate still casts findViewById results to their view types (EtmTab, ViewPager, AppCompatImageView) even though the fields are already typed. The noise goes against the uncast style used a few lines later. The same kind of cleanup is wanted across the app, with no behaviour change.

In onCreate, tabLayout, livePager, homeImg and awayImg are each assigned through an explicit cast of findViewById. homeTxt and awayTxt right below are assigned without one. findViewById is generic in the current Android API, so the result type is inferred from the declared field type. The casts add nothing and only make the lookup block read unevenly. I'll drop the casts and keep the same IDs and fields, so the views bound and the resulting types stay the same. Wrong-type problems still show up at runtime as a ClassCastException, just as they do now.

This goes together with similar redundancy cleanup elsewhere: String.valueOf on a literal, and .toString() on getPath(), which already returns a String. Those spots get the same treatment. There is no new logic to test. A build plus opening the live score detail screen to confirm the tabs, pager and team thumbnails still bind is enough.